The screen fields on MainScreen carry misleading names. The startup password check is reachable as viewScreen, the token screen as helper, and dialog ids are named like layout sizes. Rename them after what they hold so readers and tests stop guessing, and update every caller, including TextInputTest.

MainScreen keeps its screens in public fields whose names have little to do with their types. StartupPasswordScreen sits in viewScreen, SecurityListScreen in timerScreen, and the MessageDialog in helperWrapper. The dialog ids are named ITEM_HEIGHT, ROW_HEIGHT and similar, even though they come from NetworkUtil.nextId(). Anyone reading SplashScreen or TimeSettings has to look up each field to learn which screen opens. I want each field named after its class, for example startupPasswordScreen, tokenScreen, secretScreen and securityListScreen. Each dialog id should read as a dialog id.

This is a pure rename, except that the two PasswordSetupScreen fields, logScreen and bindScreen, become one passwordSetupScreen. Types, construction order and behaviour stay as they are. Only the references change. Because the fields are public, every user needs updating, and other callers still need a look. In TextInputTest, the three tests that open the password check now take App.main.startupPasswordScreen. Their call to open(0) and their checks on typing, the symbol grid and the native editor stay the same. If the tests compile and pass unchanged in substance, that shows the password check was not miswired.